The cache-file existence check in the podcast activity quietly reads the activity's `audioCacheService` field. That hides which service instance it checks against, and it couples the helper to the activity's state. The check is called from several places that reconcile cache entries with the files on disk. The wanted helper takes everything it needs explicitly and does not depend on instance state. Its behaviour stays exactly as it is today, and every call site should say plainly which cache service it is checking against.

Today `cachedFileExists(String fileName)` is a private instance method. It returns true only when the `audioCacheService` field is non-null, the file name is non-null and non-empty, and a `File` built from `audioCacheService.getFilePath(fileName)` exists. It is called in four places inside the reconciliation loops. Each call sits behind `haveCacheAcess`, and the result decides whether `setItemFlag(uri, false)` or `setItemFlag(uri, true)` is applied, for entries that are `available` or in `CacheItem.State.DOWNLOADED`. Because the method reads the field itself, the call sites don't show which service is consulted. That matters, because the same blocks already call `audioCacheService` directly for `setItemFlag`.

I plan to make the helper `private static` and pass the service in as a parameter, keeping the body as it is. I'm choosing this over inlining the condition at each of the four sites, which would copy the null and empty guards four times and invite drift. I'm also choosing it over leaving the method as an instance method and only renaming it, which wouldn't remove the hidden dependency. The sibling podcast activity's `isCachedFileAvailable` gets the same treatment, so the two stay parallel.

Edge cases carry over unchanged. A null service still short-circuits to false before `getFilePath` is reached, and null or empty names still count as missing. Every call site passes the same field it used to read implicitly, so runtime behaviour is identical. Before finishing I should search for any other callers of the old signature. A test should pin down that the helper returns false for a null service, a null name and an empty name, and true only when the resolved file exists.